The console "my services" adapter no longer lines up with its item layout. The common product item's view ids are moving to the prefixed naming used elsewhere (an image id with an "iv" prefix, a text id with a "tv" prefix). The adapter still reaches for the old generated binding fields for the icon and the title, so it breaks the build. The click guard in its view holder also relies on an unqualified position constant. The adapter should build again and keep its current behaviour: icon with placeholder, title, sizing, and dropping stale clicks.

Today the adapter binds each HCCommonProduct through ItemCommonProductBinding. onBindViewHolder loads the icon URL into binding.icon with R.mipmap.icon_default as the placeholder and sets the title on binding.title. applyLayoutParams sizes the icon from console_common_H32, using its current width as the fallback, and makes it square. It then casts the title's params to RelativeLayout.LayoutParams and sets their top margin from console_common_H8. The click handler in the holder reads getBindingAdapterPosition and returns early when it equals NO_POSITION.

The view-binding class generates its field names from the layout ids. Once the ids carry the prefixes, the fields become ivIcon and tvTitle, and every reference to icon or title stops resolving. I am renaming the uses rather than keeping the old ids in the layout. Another adapter in the console module already binds prefixed fields such as tvOperationsName and ivTrend, though HCSecurityScoreAdapter still binds bare name and value, so keeping this layout on bare names would leave it out of step with the operations card. The behaviour of each call stays as it is: the same placeholder, the same dimension resources and fallbacks, and the same RelativeLayout cast. That cast still depends on the title sitting in a RelativeLayout, so I need to check that the reworked layout keeps that parent, or it will throw at runtime. For the click guard, NO_POSITION is a static on RecyclerView, not on Adapter or ViewHolder. Unless a static import provides it, it probably does not resolve here, so I am writing RecyclerView.NO_POSITION. The condition and the early return are unchanged.

Any other class that binds ItemCommonProductBinding and uses icon or title needs the same rename, and I still have to search for those. A test should check three things. Binding a product loads its icon URL into ivIcon with the default placeholder and sets its title on tvTitle. The icon comes out square at the H32 size. A click arriving while the holder's position is NO_POSITION does not index the list.